On the home screen, the category tab pages can come back blank after the tabs view is destroyed and rebuilt, for example when another fragment replaces it and the back stack is popped. Each tab should show its video list again, with its first titles, after the tabs view returns.

VideoFragment builds its FragmentStatePagerAdapter on the activity's support fragment manager. The pages are nested inside VideoFragment's own view, yet they are owned by the activity. When VideoFragment's view is torn down and made anew, the pager gets a new adapter while the activity manager still holds the old page fragments. Those old pages are tied to the view that no longer exists, so the new ViewPager has nothing valid to show. Giving the adapter getChildFragmentManager() ties the pages to VideoFragment's lifecycle, which is the normal fix for nested pagers. Keeping the activity manager and clearing its state by hand would be fragile.

The catch is that anything looking for the visible VideoListFragment in the activity's fragment list will stop finding it. This startup probe now has to go through findFragmentById(R.id.video_fragment) and look in that fragment's child manager. Its test helper listOn needs the same treatment, and other callers probably need a look too. A test should replace the tabs with another fragment, pop the back stack, and check two things: that the visible page's view has the new viewpager as its parent, and that its first title is "West Lake at Dawn".